On the add-Alipay screen, every time an Alipay account is submitted, a brand-new Volley request queue is created and never shut down. Its threads and resources pile up and outlive the activity. The screen should reuse one queue and release it when the activity goes away.

Right now PostAlipayMessage calls Volley.newRequestQueue(this) as a local on each call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. So repeated submits leave several live queues behind. Each one holds the activity as its context, which probably leaks the activity after it finishes. The fix is to keep a single RequestQueue in a field, mQueue, and create it lazily the first time a post happens. A queue in onCreate would also work, but lazy creation means no threads start unless the user actually submits. An app-wide singleton would be better still, but it is a larger change than this screen needs.

On teardown I override onDestroy to call mQueue.stop() and null the field before calling super.onDestroy(). The null check covers the case where the user never posted anything. stop() only halts the dispatchers. A request still in flight may be dropped, or its listener may still fire late, so I should look at whether the listeners touch the handler or views after destroy. To test this, send two requests and confirm they share one queue, and confirm that onDestroy with no prior request does not crash.